When the page asks for the current location through regBdMap, the reply only carries the action code and the structured address. The page also needs the fix's latitude, longitude and full address text. Otherwise it cannot place the point on its map or display a readable address.

Today BDAddressBean holds only the action string, defaulting to "5800", and an AddressBean. In BaseApplication, the location callback fills an AddressBean from the location, including the street, and then wraps it in a fresh BDAddressBean. The application already keeps uploadLatitude, uploadLongitude and uploadAddress, but none of them reach the bean, so whatever gets serialized for regBdMap has no coordinates and no address text. I'd rather carry these values on the bean than build a second reply object or push them into AddressBean, which probably stays a plain structured address shared elsewhere.

I'll add latitude and longitude as doubles and addrStr as a String, each with a getter and setter. That way a bean-based serializer probably picks them up under those names, though I still need to check what the page expects. I'll also set them in BaseApplication right after setAddress. Edge cases: before a real fix, the doubles default to 0 and addrStr to null. A test should pin down that a bean built from a known location carries the same latitude, longitude and address string.